When app items in the recycler list scroll quickly, a recycled row can show the wrong icon or tint. The icon load and the palette work started for an earlier item can still finish after the row has been rebound to a different item, and then overwrite it. Each row should only ever show the icon and palette-derived color for the item it currently holds.

Right now `AppItemHolder.bind` starts a Glide bitmap load into a fresh anonymous `SimpleTarget`. In `onResourceReady` it sets the bitmap on `icon`, then kicks off an `Observable.just(bitmap)` chain that computes an Integer from the bitmap, probably a palette color, on another scheduler and applies it on the main thread. Nothing keeps track of either piece of work. When the holder is recycled and `bind` runs again, the earlier load and the earlier subscription are still live. Whichever one finishes last wins, so a stale icon or color can land on the row. Glide tracks requests per `ImageView` only when the load goes straight into the view, and here it goes into a custom target, so Glide cannot cancel the old request by itself.

I plan to keep the returned target and the palette `Subscription` as fields on the holder. At the start of `bind` I call `Glide.clear` on the old target and `unsubscribe` on the old subscription, and both may be null on the first bind. The subscription is assigned inside the callback, so clearing the target first stops any new palette work from starting for the old item. A test should rebind a holder to a second item and check that only the second item's icon and color are applied.